Two gesture-password tests in SystemJobsTest do not exercise the gesture check they are named for. One covers four wrong gestures locking the check for ten minutes. The other covers the gesture check before unlocking notifying the key screen. Both set the gesture flag and password while no user is logged in. The logged-in user then probably never has them, so the screens under test act as if no gesture password exists. The tests should set up the gesture password for the user who is actually signed in.

Today both tests call AppSettings.setUserFlag("IsOpenDoorGesturePwd", true) and setUserString("GesturePassword", "0125") first, and only then reach the app through PersonScreens.settings or PersonScreens.login. These are user-scoped setters, and the test setup clears the current user. So the values are probably written under no user, or under a different one, and logging in then reads a fresh, empty set of user values. ChangeGesturePwdFragment would then see no gesture password. I still need to confirm how AppSettings keys its user values.

The smallest fix is to write the two values after login, while the right user is current. In the lock test that means right after PersonScreens.settings returns and before clicking through to the gesture screens. In the key-screen test it goes inside the try block, after PersonScreens.login and before posting the StartBrotherEvent. The KeyScreenEvents registration stays where it is, so the finally block can still unregister it. I could instead make login keep pre-set values, but that would change app behaviour just to suit a test. After the fix, both tests should show the check honouring "0125" for the signed-in user.